The use-case methods for enabling a departure time and for enabling the smart schedule type carry a stray "2" suffix (enableDepartureTime2, enableEvteRelSmartScheduleType2). The suffix means nothing, confuses readers and callers, and should be dropped so the API reads cleanly everywhere it is used.

Right now, in DepartureTimeViewOrchestratorImpl, the else branch that turns a departure time on calls enableEvteRelDepartureTimeUseCase.enableDepartureTime2 with vin, locationId and the departure time id. onSwitchToTormeVikClicked tracks analytics and then calls enableEvteRelSmartScheduleTypeUseCase.enableEvteRelSmartScheduleType2 with vin and locationId. These names come from the fun interfaces EnableDepartureTimeUseCase and EnableSmartScheduleUseCase. Nothing about the "2" suggests a second variant, so I'm treating it as noise. I could keep the old names as deprecated aliases next to the new ones, but these are fun interfaces with a single abstract method, so a plain rename is cleaner.

The rename leaves signatures and behaviour alone. It has to reach the interface declarations, this orchestrator, the TormeVik edit orchestrator's enableSmartSchedule, and probably the implementations, fakes and test mocks, which I still need to check. Tests only need to confirm that the orchestrators call the renamed methods with the same arguments as before.